The video list screen, and the click listener that works with it, is full of magic values. Audit strings "2", "0" and "1" map to item types 1, 2 and 3, and the list divider is built with a bare 1 for its orientation. Two calls also throw away their return values. Readers have to look elsewhere to learn what a passed, pending or failed video is, and it is easy to get the mapping wrong. The wanted outcome is the same behaviour with named meanings in place of raw numbers, and no leftover no-op calls.

Today the fragment's load callback loops over the returned list and checks each entry's getAudit(). "2" becomes a VideoTypeItem of type 1, "0" becomes type 2 and "1" becomes type 3. Any other value is dropped. The click listener then branches on those same bare integers to open the details, show the "under review" toast, or offer a re-upload. The meaning lives only in a comment, and two files must agree on unlabelled numbers. I want names for both sides. On the audit-string side I compare against TYPE_SUCCESS, TYPE_PENDING and TYPE_FAIL in the fragment, which probably hold "2", "0" and "1". On the item-type side I use MyVideoAdapter.VideoTypeItem.TYPE_SUCCESS, TYPE_PENDING and TYPE_FAIL. The mapping then reads as success to success, and the comment can just say that each audit value maps to the item type of the same name.

I am putting the item-type constants on VideoTypeItem, not on the fragment. The adapter is what consumes the item type to choose a layout, and the listener can simply import the adapter. The adapter's own view-type registration probably uses 1, 2 and 3 as well, so that needs a look. The new constants must keep exactly those values, or the layouts will stop matching. Entries with an unknown audit value must still be skipped, and the three-way if/else keeps that.

The ItemDecoration orientation argument is a bare 1 here and in several other fragments: info, attention, video detail, resource pool and home. RecyclerView.VERTICAL is 1, so swapping in the named constant changes nothing at runtime and says what it means. This fragment needs the androidx RecyclerView import for it. The other fragments should be checked for the same import.

While in this file I am dropping two statements whose results are discarded. One is menuBridge.getPosition() in the swipe-menu click handler. The other is adapter.getItemPosition(videoTypeItem) in the delete success callback. Neither has an effect that matters: removal goes by object reference through adapter.remove(videoTypeItem), and position is not used in the menu branch. A similar dead block in ResourcePoolFragment's onFail can go too, where needRefresh is set to false only when it is already false.

This is meant to be a pure refactor, so tests should pin down behaviour rather than structure. Feeding audit values "2", "0", "1" and something else should give items of the success, pending and fail types, and drop the last one. Tapping each type should open details, toast the review notice, or show the re-upload dialog. Swipe-delete should still remove exactly the confirmed item. Dividers should still render vertically.